The summary upload method in SummaryUploader always returns null, even after it reads the server's response, and it silently drops network and I/O failures. Callers get no result and cannot tell a failed upload from a successful one. The method should return the response text and report transport errors.

Right now the method reads the response entity into baos, decodes it as UTF-8 into responseString, and then falls through to a final return of null, so that value never leaves the method. Every failure is swallowed: the inner catch around the read takes every exception, and the outer ClientProtocolException and IOException handlers are empty. The generic Exception branch returns null, which by then looks the same as success. My fix is to return responseString at the end and to rethrow ClientProtocolException and IOException from the outer handlers. In the inner catch I add an IOException rethrow ahead of the catch-all, so read errors come out too. The method probably already declares IOException, or the rethrows won't compile, so I need to check that.

I'm keeping the catch-all that returns null for non-I/O problems, so callers still get null there. The finally block stays as it is and keeps ignoring close errors, including a null response. If the read fails partway, the exception now reaches the caller instead of leaving a half-filled baos. Every caller has to be checked so it handles or declares IOException and uses the returned string. Tests should cover three cases: a successful upload returns the body text, an I/O failure during send or read throws, and an unexpected non-I/O exception still returns null.